The insertAnswer method in AnswerStore takes its per-question answers in a parameter named just "e", so its doc comment and its body are hard to follow. The parameter should be renamed to say what it holds, with no change in behaviour, as part of a wider cleanup of unclear local names.

Right now insertAnswer(name, date, score, e, dat) opens a writable database and puts Name, Date and Score into a ContentValues. It then loops i from 0 to 39, putting e[i] under "Q" + (i+1), adds dat, and inserts into ANSWER_TABLE, returning the row id or -1. The name "e" tells a reader nothing. The doc comment has to explain it and still says "e must hold at least 40 entries". I'm renaming it to answers and updating that sentence to match. Java call sites bind by position, so callers shouldn't need edits, though I'll grep to be sure.

The rest stays as it is: the loop bound, the column names, the contract that a shorter array throws on indexing, and the -1 failure return. This is the same kind of rename as numbers→buttonLabels, saveBtn→newSerieBtn and languageSlide→chooserSlide elsewhere. The existing behaviour is the thing to keep fixed. A test that inserts 40 answers and reads back Q1 through Q40, plus one showing a 39-entry array still throws, would cover it.